The like-list supplier still reaches into view-model and UI-state internals: raw comment-source items, the raw hasMore field, and an older collector-coroutine constructor. Those classes now expose the items as an observable value, hasMore through a getter, and a collector constructor without the extra null argument. The supplier needs to work with them again without changing what it returns.

Today the supplier branches on its kind. Kind 0 copies commentSource.items with toList, so later source changes do not reach the returned list, and it falls back to EmptyList when there is no source. Kind 1 reads the hasMore field on LikeListUiState. Every other kind logs a refresh message and launches LikeListCollectorCoroutine in the view model scope with mode 4. The surrounding classes have probably moved to encapsulated state, so the field reads and the three-argument constructor no longer line up with them.

I'll read the items through getItems().getValue(), cast to List, and still pass the result through toList so the defensive copy stays. hasMore goes through getHasMore(). The constructor call drops the null argument and keeps the view model and mode 4. The null-source path still ends in EmptyList. I should check whether getValue() can return null, because toList would likely fail on it. A test should confirm that the returned list is unaffected by later source updates, that EmptyList comes back when there is no source, that hasMore is reported correctly, and that the default kind launches the collector with mode 4.